Bug reports sent from the report screen carry only the description, the reporter's email and the report type. Developers triaging them cannot see what the user did just before reporting. Each submitted report should include the user's recent steps so the problem can be reproduced.

Right now `submit` in ReportController fills in `bug.message`, `bug.email` and `bug.type` on the live bug, then hands it to a background thread to send. Nothing that reflects the user's path through the app gets attached. The step collector already keeps a queue of recent user steps, so the data exists but never reaches the report. I'll set a repro-steps field on the bug from `StepCollector.recentUserSteps(1f)` at the point where the other fields are set. That keeps it on the main thread, before the sender thread starts. The 1f argument probably means "everything the queue holds", and the doc comment needs to say so.

I also need to check a few other things. The bug model has to gain the `reproSteps` field, and the serializer has to write it into the request. The collector has to handle an empty queue, and I have to confirm the call is cheap enough to run on the main thread. A test should submit a report after recording a few steps and assert that those steps appear on the sent bug. It should also cover the case where no steps were recorded.